The AEAD keyset that the storage module builds is kept in shared preferences with no wrapping, so anyone who can read the app's preference file can read the raw key material. The keyset should be stored encrypted under a key held in the Android Keystore.

Today `EcStorageModule` registers `AeadConfig` and then asks `AndroidKeysetManager.Builder` for a keyset. It passes only `withSharedPref(context, KEYSET_NAME, KEY_PREFERENCE_NAME)` and the AES256_GCM template. With no master key set, the manager writes the keyset into preferences unwrapped. The builder already has a way to point at an Android Keystore master key, so I'll give it a keystore URI rather than add a separate encrypted-preferences layer or wrap the keyset myself. I'll also update the comment so it says how the keyset is stored.

The upgrade path is the main open question. Existing installs already hold an unwrapped keyset under `KEYSET_NAME`, and I still need to check how the installed Tink version handles finding one once a master key is configured. It might read it, rewrite it, or throw. If it throws, data encrypted under the old keyset would be lost. A device whose Keystore fails is a second case to look at. Tests should pin down an encrypt/decrypt round trip, that the stored preference value is no longer a plain keyset, and what happens when a pre-existing unwrapped keyset is present.